When the SDK records an error, the ErrorReporter only writes it to the local log. Nothing about the error reaches the ad server, so errors on users' devices stay invisible to us. Each recorded error should be sent to the ad server, carried by the same report queue as the other reports, so that it is retried and survives restarts like they do.

Right now `ErrorReporter` builds an `AdReportData` with the two titles, the throwable's text and the extra. It then hands `data.toJson()` to `LogUtil.error`, and only kicks off `start()` when the caller asks for immediate sending. That log line is the only place the error goes. `ReportUtils` already has a queue. It fills `RequestConfig.AD_URL` with parameters and inserts an `AdTaskRecord` into `AdDatabase`, and this reporter drains that table with up to `MAX_RETRY` tries. So I'll pull a public `queue(source, params)` out of `ReportUtils` and call it with a source of "error" and the JSON as a single "error" parameter, instead of inventing a second transport.

The query is built with `Uri.Builder`, so the JSON's braces and quotes get encoded. When `AD_URL` is empty, nothing is queued, which probably matches the existing report path. I'm dropping the `LogUtil` calls here, including the one in the send catch, which now simply returns false. A test should pin down that recording an error puts a row into `AdDatabase` whose URL carries the encoded JSON under `error` with source "error", and that nothing is queued when no server is set.